When A or B is given a negative value, equations that use that parameter stop working. Typing -0.5 into the B field with an equation like B*y should give dy/dt = -1 at y = 2. Instead the parameter does not take effect, because the previous equation stays in use when the new text fails to parse. Negative parameter values should work wherever A and B appear in dx/dt or dy/dt. This applies in every solver frame and in every place the equations are rebuilt, so that exploring a parameter across zero behaves as users expect.

Today every place that builds an Evaluator takes the dx/dt or dy/dt text and calls replaceAll to swap each capital A and B for the raw text of A_Field and B_Field. That happens in the A/B field handler, makeEvaluator_dx, makeEvaluator_dy, and the spot that evaluates dx/dt at x0, y0, t0. The substitution is purely textual. A value like -0.5 pasted after an operator gives text such as "y*-0.5" or "x--1", which the Evaluator probably rejects. When the constructor throws, the old dx_eval or dy_eval is kept, so the new parameter quietly has no effect. Even when a negative value does parse, precedence can change the meaning. With A at -1, "A^2" would become "-1^2".

The simplest fix is to wrap each substituted value in parentheses, so A becomes "(" + A_Field.getText() + ")". The parameter then behaves as one operand whatever its sign, and a compound entry in the field is grouped too. I could teach the Evaluator to treat A and B as named variables instead. But evaluate takes only x, y and t, so that means changing the parser's interface. Parenthesising keeps the change local and leaves the rest of the substitution as it is. Positive values are unaffected apart from the redundant grouping. The field's last equation still records the raw text with A and B, not the substituted form.

The same replaceAll pair appears in the other MathFrame variants, in their field handlers, their makeEvaluator methods, and the x0/y0/t0 evaluation. All of them need the same wrapping, or the frames will disagree. I will also update the comments that describe the substitution. The test should type -0.5 into B_Field, move the mouse over leftPlane at (0, 2) and assert that label_dydt1 reads "dy/dt= -1". That confirms the negative value reached the evaluator, not just that nothing crashed.